The strategy comment fragment does not build against the libraries it uses. Its request callbacks come from an RxJava class with an unclear name, its infinite-scroll check calls a one-letter method on the list's layout manager, and the login redirect for logged-out users calls a Navigator method that does not fit this use. The fragment should build against the standard RxJava and RecyclerView APIs. It should still load the next page when the footer scrolls into view, post and fetch comments, and send users who are not logged in to the login screen. Sibling fragments have the same problems and need the same fix.

Today the comment fragment imports `rx.j_2` and passes anonymous `new j_2() { onCompleted … }` instances to `ApiSubscriber.subscribeWithSchedulers` for both `getStrategyComments` and `postComment`. The scroll listener checks whether the footer is reached by calling `getItemViewType(linearManager.n())` and comparing the result to view type 1. The send button's logged-out branch calls `Navigator.startActivity(getAppActivity(), UserLoginA.class)`. `j_2` and `n()` are unclear names that do not match the RxJava or RecyclerView API. The callbacks override `onCompleted`, which is exactly the RxJava 1 `rx.Subscriber` contract. The footer check needs the last visible adapter position, which `LinearLayoutManager.findLastVisibleItemPosition()` provides.

I'll use `rx.Subscriber` rather than `Observer` or a custom wrapper. `subscribeWithSchedulers` is already called with this shape across the sibling fragments, so `Subscriber` keeps every call site uniform. Here the subscriber stays raw, as it is now. Adding a type parameter would be a separate change. For the login redirect I'll call `Navigator.startActivity2`. This is probably the helper's overload for an (activity, class) pair; I should confirm its signature in Navigator before relying on it.

The same fixes are needed in `ADSCommentF2`, `ADSStrategyF`, `ADSAnswerSayF`, `FinanceHolidayF` and `FinanceEventF`. `ADSCommentF2` also needs its `RequestHelper` calls moved to `ApiSubscriber` with the `getStrategyComments`/`postComment` service methods. I still need to check that those service signatures take the arguments that fragment sends. For edge cases, `findLastVisibleItemPosition()` returns `NO_POSITION` when nothing is laid out. The adapter's `getItemViewType` handling of -1 needs a look. The cursor taken from `comments.size() - 1` also deserves a check for an empty list.

A test should cover three things. Scrolling until the footer is visible issues exactly one next-page request, keyed by the last comment's id. Posting a comment while logged in reaches `postComment` with the inverted hide flag. Tapping send while logged out starts `UserLoginA`.